In the class history list, if a later page comes back empty, the "no content" view covers rows that are already loaded. If loading a page fails or times out, the next scroll skips that page, so its items never appear. The empty view should show only for an empty first page, and a failed page should be fetched again on the next scroll.

Right now, each reply decides the visibility of view_no_content from its own array length. An empty page two or later therefore shows the empty view on top of earlier rows. The existing comments already say this. In badResponse and timeout, currentPage has already moved forward before the request, and nothing moves it back. The next scroll then asks for the page after the one that failed, and that page's rows are lost. Deciding from a running item count would also work. But checking currentPage > 1 is simpler and matches what the empty view means: nothing exists at all. On failure I step currentPage back by one, but only while it is above 1, so it never drops below the first page during a pull-to-refresh. The same pattern probably exists in the other paged lists, so I'll apply the same edit there.

Tests should cover three things. An empty page after a non-empty first page keeps the empty view hidden. An empty first page shows it. After a failure on page N, the next load asks for page N again, and a failure on page 1 leaves currentPage at 1.